The tab row composable, and the other UI classes around it, talk to the Compose runtime through short, cryptic names. The composer types come from an x0 package. Its methods are y(), N(), U(int), l(local) and q(false). Nobody reading or editing this code can tell what a call does, which makes the group-pairing rules easy to break. The aim is for these classes to use the real androidx.compose.runtime Composer and ComposerImpl API, with its descriptive method names. Behaviour must stay exactly the same: same skipping, same group keys, same colours and labels for each tab.

TabRowContent is a two-variant lambda, and both variants render one tab per index. Each variant first checks the skip condition with (i & 11) == 2. If the ComposerImpl's y() says it is skipping, it calls N() and returns. For each tab, the code compares pagerState.j() with the position. It then opens a group with U(869567114), reads LocalAppColors through l(), and closes the group with q(false). It passes colors.background to u0.n5_2.a together with a PagerEffect and a TabLabel carrying the variant number. The behaviour is fine. The problem is that the composer calls go through the x0 aliases instead of the runtime's own API.

The mapping is one-to-one. Composer and ComposerImpl move to androidx.compose.runtime. y() becomes getSkipping(), N() becomes skipToGroupEnd(), U(key) becomes startReplaceGroup(key) and l(local) becomes consume(local). q(false) becomes endReplaceGroup(). The q(false) case is the subtle one: q takes a boolean, so I have to be sure every call here passes false and means "end a replace group" before I swap it for the argument-less endReplaceGroup(). In this file all of them do. I keep the group keys as they are, 869567114 in both variants, and I keep the skip masks so that group structure and recomposition stay identical. Other identifiers such as pagerState.j(), u0.n5_2.a and f1.g_2.b keep their names here. Renaming them would mix concerns, so this pass covers only the composer surface.

The same rename has to happen everywhere these types are shared. TabLabel is constructed here, so it needs it. ThemeOptionItem and ScaffoldContent need it too, including g() becoming changed() and any direct reads such as the field P and the call n() in ScaffoldContent. Those remaining call sites still need checking. If one class casts to the new ComposerImpl while another still hands over an x0 instance, the cast fails at runtime, so the whole set has to move together. The comments that still mention U, q(false) and N() should probably be updated to the new names as well.

For testing, a composition test of the tab row should show the correct tab marked selected for a given pager page, and tab backgrounds should come from LocalAppColors.background. Clicking a tab should scroll the pager to that position. Recomposition with unchanged inputs should still skip. Both variants, 0 and 1, should be exercised, because each has its own copy of the group calls.